The audio cache service sends its local broadcasts (download started, already in cache, status changes, errors, cancelled, loaded, saved) through a call named `a` on its LocalBroadcastManager. That name is unclear. It does not match the documented method that the new loader, saver, updater and downloader services use. Screens and receivers that listen for the service's actions need to get these broadcasts reliably, through the same documented call as the rest of the app. The service should keep sending the same intents, with the same actions, category and extras, to the same local receivers.

Every place in AudioCacheService that tells the rest of the app about cache activity works the same way. It builds an Intent, sets an action under the AudioCache.broadcast prefix, adds CATEGORY_DEFAULT, puts FROM_URI, TO_PATH, FILE, FILENAME, STATUS or ERROR_MESSAGE extras, and hands the intent to localBroadcastManager.a(...). This covers the small helpers near the top (broadcastError, broadcastErrorMessage, broadcastCancelled, broadcastLoaded and the two FROM_URI/TO_PATH senders). It also covers the later sites: the status-change path, the inline send inside the loop around line 891, the ERROR send that carries a message as FILE, and the SAVED send after a save completes.

The problem is the method name. The support-library LocalBroadcastManager publishes its dispatch as sendBroadcast, and what `a` refers to is unclear. It probably does not resolve against the library the new services build on. Each of those services calls LocalBroadcastManager.getInstance(this).sendBroadcast(...) directly. If the service calls something else, its broadcasts either never compile or do not reach the receivers that the loader, saver and downloader flows depend on. I still need to check that the localBroadcastManager field is declared as the android.support.v4 type and is obtained through getInstance. Otherwise the rename alone won't line things up.

The fix is to call sendBroadcast at every one of these sites and leave everything else alone. I considered sendBroadcastSync, since some of these broadcasts go out while the service is in the middle of state changes, such as the status change followed by statusListener.onStatusChanged. But `a` hands nothing back that these sites use, while sendBroadcastSync runs receivers immediately on the calling thread. That would change ordering and threading for listeners and could run receiver code from whatever thread the service is on. sendBroadcast posts to the main thread, which matches how the new services deliver their answers, so receivers see one consistent delivery model. I also considered pulling the intent building into a single helper. That is a bigger refactor than this needs and would touch behaviour I don't want to move now.

A few edge cases matter. sendBroadcast returns whether any receiver matched, and nothing here needs it, so the call sites ignore it. broadcastError still marks a file-independent error with an empty FILE extra. The ERROR send near line 975 still puts the message under FILE, not ERROR_MESSAGE, and receivers must keep reading it there. In the status path the broadcast goes out before statusListener is called. With an asynchronous send, the direct listener will probably run before any receiver sees the intent, and anything relying on the opposite order needs a look. In the SAVED path, savingFilename is cleared and a queued load may start right after the send, so a receiver reacting to SAVED may see the next load already under way.

No other code in this file should need to change, but I should search the rest of the project for the same `a` call on LocalBroadcastManager. Receivers and other senders should use the documented registerReceiver and sendBroadcast names too, and anything that builds a LocalBroadcastManager some other way needs checking.

A test should register a receiver through LocalBroadcastManager for each AudioCache.broadcast action and drive the service into each state: started, already cached, status change, generic error, error with message, cancelled, loaded and saved. It should check that exactly one intent arrives for each, with CATEGORY_DEFAULT and the expected extras: FROM_URI and TO_PATH, STATUS and FILE, FILENAME, and the empty FILE marker for the generic error. It should also confirm that the status listener is still called after the status broadcast is sent.